Tests wait for asynchronous UI state in two ways: through the test package's `LoadWait.until` helper and through `Session.await`. Several test classes also set up and tear down the stub server by hand. Waiting and server lifecycle should go through one shared session helper, so the suite behaves the same everywhere and is easier to maintain.

Right now this image-loading test polls with `LoadWait.until` until the `ImageView` holds a `BitmapDrawable`. A few lines earlier it already uses `Session.await` to wait for the list adapter to fill. Other tests show the same mix, and some still build a `StubServer` and assign `ApiConstants.API_BASE_URL` directly instead of calling `Session.start`/`Session.stop`. I want a single waiting primitive. `Session` already owns sign-in and the server, so that is where it belongs. `LoadWait` keeps only its `sent` checks against the server for now. In this file, replacing the call lets me drop the `LoadWait` import.

The trailing comment says the wait's clock is what pushes Picasso's batched delivery forward. Before relying on the swap, I need to check that `Session.await` advances the main looper or clock the same way `LoadWait.until` did. If it doesn't, this wait could spin until it times out. The test should still pin the delivered bitmap at 7×5.